Undoing a thin-out does not reliably put things back as they were. When the thinned-out node had several children, undo can reinsert them in the wrong order. This shows up especially when the earlier children have children of their own. After a thin-out and its undo, the map should look exactly as it did before: same siblings in the same order, same children in the same order, the same nested grandchildren. Saving the map afterwards should give the same file as saving it beforehand. Users rely on undo to be a true reversal, and today it silently reshuffles their outline.

In the undo path of ThinOutCommand, the node is restored and its saved children are moved back under it one at a time with TreeOperations.relocate. The insertion position starts at lastChildPos. After each relocate, the code sets lastChildPos to childElem.getChildCount() + 1, so the next position is based on how many children the child just moved has, not on where that child now sits. For a leaf this is always 1, so the second and later children all land at position 1 and the order gets scrambled. For a child with its own subtree, the position depends on the size of that subtree and can be anything. The value meant here is the child's own position in the target, so I use childElem.getIndex() + 1. Each child then goes right after the one placed before it. Keeping the loop and fixing the position is the smallest change, and it keeps the existing relocate semantics.

The current test only thins out A, whose two children A1 and A2 are leaves. That case probably never exposes the bug: the first child goes in at lastChildPos, the second at 1, and those may match. The test needs a tree that fails today. One case is A, where A1 gets its own child A1a. The other is B, with three leaf children B1, B2, B3. Three leaves are enough to show the repeated insertion at position 1.

For each case, the test thins out the node and first asserts that the node is gone, so we know the action actually ran. Then it undoes, and after both cases it checks the top-level order, A's children, A1's child, and B's children in order. As an overall check, it saves the map to a temp file before and after, and compares the two files' contents. This catches any other structural drift that the title checks would miss.